The long-click listener uses local names that do not say what they hold. In the category case the adapter's optional extra handler is held as `resultHandler`, although it is not a result handler. In the profile case the cast profile is called `profileData`. Rename these locals so the code reads clearly, with no change to what a long press does.

In `onLongClick` the category branch reads `categoryAdapter.extraHandler` into a local named `resultHandler`, invokes it with the `Category` if it is non-null, then checks `extraHandler` again to decide what to return. The profile branch casts `obj` to a local `profileData`. If `isMainOrKids()` is false, it builds the remove-profile confirmation from `profileData.name` and passes `profileData` into `ProfileActions`. It returns true either way. The name `resultHandler` hints at a callback for some result, which misleads. `profileData` suggests a separate data holder when the object is simply a `Profile`. I rename them to `handler` and `profile`, matching their types and what they do.

This is a pure rename, so control flow, the null check, the return values, the string resources and the arguments to `ActivationService.confirm` all stay the same. I could also tidy the duplicate read of `extraHandler` or the `getClass()` call on `obj2`, but I leave them alone to keep the change behaviour-neutral. The rename stays inside each case block, so nothing outside this method is affected. A test here should only confirm that long-pressing a category with and without a handler, and long-pressing a main/kids profile versus a normal one, behaves as before.